The ride screens crash on some real rides. A completed ride whose amount is missing crashes the ride list and the ride detail, even when the backend sent a calculated amount. A processing ride without a requested date crashes its detail screen. The automatic rating prompt is also unreliable. It opens when the rating lookup simply hasn't answered yet, so riders who already rated are asked again, and it can fire after the rider has left the screen. Rides should show the calculated amount or "On the meter". The prompt should open only once it is known the ride is unrated and the screen is still open.

In the completed branch, the fragment builds the price string with `Float.valueOf(mRide.getAmount()) / 100` before it decides what to show. The decision to show `on_meter` reduces to both the calculated amount and the amount being null. When only the calculated amount is set, the code takes the formatted-amount path, but the parse of the null amount has already thrown. The price code further down in the same file has the same unguarded parse, and so does `RidesAdapter` with `Long.valueOf(r.getAmount())`. I will pick the cents the same way in all three places: the amount, or the calculated amount while the amount is null. In the fragment, if neither is set, I use an empty string. That case already goes to the on-meter label, so the empty string is never displayed. I check with `Utils.isNull` rather than `== null` because an empty amount from the server should probably count as missing too. I leave the on-meter condition alone and only correct its comment.

The processing/matching branch calls `ride.toString(sDateFormatSecondary)` unconditionally. `ride` is probably built from the requested date, so a ride without one crashes the screen. I will guard only the status text. Gravity and every action button's visibility are still set, because the comment on that chain says each branch must set all of them. That way Cancel and Contact still appear.

The rating prompt is the subtler problem. After 500 ms on the main thread, the completed branch opens the rate screen if `mRating == null && !didOpenRate`. A null `mRating` means either "no rating" or "not answered yet", and the check cannot tell them apart. A slow `getRating` therefore prompts a rider who already rated. The check also ignores whether the fragment is still resumed. A longer delay would not fix this, because it is still a race. So I will record whether `getRating` has answered and whether the delayed check has run. The check opens the rate screen only when the lookup has answered with no rating and the fragment `isResumed()`. If the answer comes after the check, `onError` opens the screen itself under the same conditions. `onError` is probably how the lookup reports that no rating exists. `didOpenRate` still limits the prompt to once per instance, even though each `RideDataEvent` reruns the branch.

`onSuccess` has its own problem. It touches `mRateText` and the rating views even when the callback lands after the view is gone. I will set the answered flag and `mRating` first. Then I return early if the activity is null or finishing, or if there is no view. The state stays correct, but the UI isn't touched.

The same late-callback problem exists in `RateFragment`. Its two `onSuccess` handlers build an `AlertDialog` from `fragment.getActivity()`, and a rider who submits and navigates away right after can leave that null. Those handlers need the same early return after hiding the loader.

The tests should cover a few cases. One completed ride has an empty amount but a calculated one, and should show the euro value in both the list and the detail. Another has neither, and should show "On the meter". A processing ride without `requestedDate` should open and still show "Cancel order". Finally, a rider taps Rate before the 500 ms check, waits past it, submits, then leaves before the answer arrives. The test asserts that only one rate screen was pushed and that reopening the ride shows it as rated, with no crash.